The linked-list queue's method names do not say what the methods do. `popFirst`, `pushEntry`, `fillFrom`, `firstNode` and `nextNode` blur the list's vocabulary, so callers like the mouse input state getters read ambiguously. Callers should use names that match the operations, such as removing the head, linking at the tail and moving contents, with behaviour left the same.

In this file, every state accessor on the mouse input class (`getStateAt`, `getLastState`, `getCurrentState`, `getPrevState`, `getNextState`) calls `activeQueue.popFirst` with an integer argument whose purpose is unclear. It casts the result to `BaseEvent`. `getStateAt` also wraps any `RuntimeException` through `ErrorWrapper.wrap`. The list operations are being renamed across the project. `pushEntry` becomes `linkLast`, `fillFrom` becomes `moveIfNotEmpty`, and `firstNode`/`nextNode` become `firstEntry`/`nextCursor`. `popFirst` becomes `removeFirst`, so this file has to follow or it won't compile.

This is a pure rename. I keep each integer argument exactly as passed, along with the casts and the try/catch wrapper in `getStateAt`, so runtime behaviour is unchanged. I don't add a deprecated forwarding alias for the old names. That would keep two vocabularies alive, and the callers in `ActionController`, `InputHandler2` and `ItemDefinition2` are updated alongside. I still need to search for any other `popFirst` callers that this pass might miss. A test only needs to confirm that each getter still removes and returns the queue head, and returns null on an empty queue if it did so before.